The admin user-info dialog's view model no longer compiles. Its click handlers for avatar, guard, send gift, add friend, ban input, invite to mic and more are declared as if OnSingleClickListener were an interface, but it is an abstract class with a constructor, so the module fails to build. The handlers need to build again as debounced single-click listeners and keep sending the same UI events, so that the dialog behaves as it did before.

In UserInfoAdminVM, each handler is an anonymous object with OnSingleClickListener as its supertype, written without a constructor call. OnSingleClickListener is an abstract class with a @JvmOverloads constructor that takes an interval, and its companion holds DEFAULT_INTERVAL = 500L. Kotlin requires a class supertype to be initialised, so each of these seven declarations is a compile error. The fix is to call the superclass constructor with no arguments. I am fairly sure that falls back to the default interval, but I should confirm the parameter's default rather than assume it. Each onSingleClick body stays as it is and still sends its own DataUIEvent for its UserInfoAdminEvent.

I could turn every handler into the lambda form that is being added next to the class, a top-level factory with the same name. That would be shorter, but it changes the shape of all seven declarations for no behavioural gain. Adding the parentheses is the smallest fix that compiles, and it matches how onClickSingle already subclasses the listener. With the object-expression syntax the compiler resolves to the class constructor, so the new same-named function does not cause ambiguity.

Other places that subclass OnSingleClickListener without parentheses probably exist in the project and need the same treatment, so I should search for them. A test should check that each handler still sends its matching event, and that a second click inside the interval is swallowed.